Any two ErrorDataList instances currently compare as equal whatever errors they hold, and all of them share one constant hash code. Equality and hashing should follow the contained error objects and their order, as a normal list does. Then comparisons, assertions and hash-based collections behave correctly.

ErrorDataList extends ArrayList of ErrorDataObject and overrides equals so that it returns true for any object whose class is exactly ErrorDataList. It casts to an unused local and ignores the contents. hashCode returns the constant 17 to stay consistent with that. So two lists with different errors look identical, and every instance lands in the same hash bucket. The fix is to defer to ArrayList's element-wise equals and hashCode. The alternative of keeping the exact-class check while comparing elements would break symmetry with plain List instances, since ArrayList.equals(errorDataList) already returns true for matching elements. So I accept any java.util.List, as the List contract requires.

Empty lists then equal any empty List. A list compared with a subclass or another List type holding the same ErrorDataObjects in the same order is equal. Order matters. Correctness now depends on ErrorDataObject having proper equals and hashCode, which probably needs a look. Tests should check that equal contents give equal lists and equal hashes, that different contents or different order are unequal, that a comparison with an ArrayList of the same elements is symmetric, and that null is rejected.